Several screen bindings, including the QR ticket-scanning screen, assume their layout's top-level view is a LinearLayout. Their getRoot() returns a LinearLayout, and the inflating code casts the root to that type. This ties each binding to one root container. If a layout's root is changed to another kind of view, the cast fails when the screen is created. The bindings should accept whatever view sits at the top of their layout. Screens should keep inflating and working no matter which container type a layout uses as its root.

Right now FragmentTicketsQrScanningBinding stores its root in a private field typed as LinearLayout. Its private constructor takes a LinearLayout, and getRoot() returns a LinearLayout. The static bind path looks up each child by ID, breaks out to the missing-ID error if one is absent, and then builds the binding by casting the generic rootView to LinearLayout. That cast is the weak point. Nothing in the binding actually uses anything LinearLayout-specific about the root; it only stores it and hands it back. The narrow type does nothing for the binding, and the only effect of the cast is a failure if the layout's root is ever not a LinearLayout. The same pattern appears in the tier limits, error screen, promo and promotion detail bindings, so I want to fix them together.

My plan is to widen the field, the constructor parameter and the getRoot() return type to View, and drop the cast in bind. The ViewBinding contract only needs getRoot() to return a View, so this still satisfies it. The other option would be to keep each binding in step with its layout's current root type. That keeps the coupling and needs an edit every time a layout changes, so the general type is the better fit. Child view fields keep their specific types, such as GroupBalanceContactCell and AvatarIcon, since callers do rely on those. The missing-ID handling stays as it is.

The main knock-on effect is at call sites. Anything that used getRoot() as a LinearLayout, for example calling addView or setOrientation on it or assigning it to a LinearLayout variable, will no longer compile. Those callers still need a look and probably an explicit cast or a different approach. A test should inflate each affected layout through its binding and check that getRoot() returns the inflated root without throwing. Ideally it should also check that a layout with a non-LinearLayout root binds successfully.